In our paged lists, rows sometimes keep showing old data after a refresh. Under paging 3.3, if a newer list arrives while the previous diff is still running, that diff is dropped and the rows are never rebound. Every paged list, starting with the dirt list, should always end up showing the latest data.

DirtListAdapter passes only DirtModel.DIFF_CALLBACK to the PagingDataAdapter constructor, so it gets the default dispatchers and the diff runs off the main thread. With paging 3.3, a diff cancelled midway by a newer submission is simply dropped, and the adapter stays on stale rows. I don't want to change how lists are submitted or debounce refreshes. The constructor also takes a main dispatcher and a worker dispatcher, and passing Dispatchers.getMain() for both runs the diff on the main thread, where it cannot be overtaken. The cost is diffing on the UI thread, which should be fine for page-sized lists but is worth watching on the larger ones.

The same one-line fix goes into every PagingDataAdapter subclass, each with the kotlinx.coroutines.Dispatchers import and a short comment explaining why. A test should submit two lists back to back and assert that the adapter shows the second one.